The handler for `applog_info_init_end` is supposed to skip events belonging to the DevTools app itself. Right now it never skips them, so the DevTools app's own init_end events get processed like any other app's. Those events should be ignored the same way the other handlers ignore them.

In the `applog_info_init_end` subscription, the guard compares the whole `JSONObject` payload to `DEVTOOLS_APP_KEY`. Inside the `obj is JSONObject` branch, that equality can never hold against an app key. So the early return never fires, and the DevTools app's own init_end events fall through to the umid/device ID handling. The class comment even describes init_end as exempt from the `isDevToolsBusEvent` check, which reflects the broken state rather than the intent. I fix it by comparing `obj.getBusEventAppKey()` to `DEVTOOLS_APP_KEY`, the same extraction the guard needs. I also update the comment so only start_end is described as exempt. start_end stays as it is.

The umid emptiness check after the guard does not change. A test should post an init_end JSONObject whose app key is `DEVTOOLS_APP_KEY` and a non-empty umid, and assert that no device ID is written. A second event with a different app key and the same umid should still write it. It is probably also worth checking how `getBusEventAppKey` behaves when the key is missing, so ordinary events are not dropped by mistake.